Colour lookups across the app are split between two `AppContext` accessors, `getColor` and `getColor2`, and it is unclear from the names what separates them. The article editor uses the `2` variant for its "发布" toolbar text, the inserted divider line and the product card. Many other screens, spans and decorations do the same. This makes the code harder to read and maintain, and colours may resolve inconsistently. I want every caller to use the one standard colour and drawable lookup so colours come from a single path.

In the article editor, `AppContext.getColor2` is called in four places. The toolbar passes `R.color.tv1` to `setSubTextItem` for the "发布" button. The divider helper paints a bitmap line with `R.color.c3`. The product card helper fills its bitmap with `R.color.c24_1` and draws the title in `R.color.c1`. I will switch these to `AppContext.getColor`.

Many other classes follow the same pattern, so I am fixing them all in one pass. These include other toolbars, `GridSpaceDecoration`, `VerticalSpaceDecoration`, both `ClickableLinkSpan` classes and `DrawTextUtils`. The `getDrawable2` calls in the picture and video-cover editors change to `getDrawable` in the same way. After this I need to search the project for any remaining `getColor2` or `getDrawable2` callers. I should also check whether the two lookups differ in how they resolve theme or night-mode variants, because `getColor2`'s exact behaviour still needs a look.

The divider and the product card bake their colour into a bitmap when it is inserted. Whatever the lookup returns at that moment stays fixed in the span, and it will not follow a later theme change. This is the same before and after the switch.

Tests should check three things:
- The publish button text colour matches resolved `tv1`.
- A pixel on the middle row of the divider bitmap matches `c3`.
- The product card background matches `c24_1` and its title paint matches `c1`.

If the two accessors really differ, these checks will show any visible colour shift on these screens.